The location runnable on the EV charging screen calls its tab, pager-adapter and Snackbar APIs through short, unclear method names such as `g(0).a()`, `e(viewPager, 0)`, `Snackbar.j(...)` and `.k()`. Nobody reading it can tell what the code does without looking up the library. The other location runnables used by the workshop and branch finder screens are being moved to the readable public names, and this one should match them. Behaviour must stay exactly as it is. That means the same tab gets selected, the same fragments receive the coordinates, and the same two messages appear.

At present, when a location is available, this runnable resets `EvChargingListFragment.pageSize` to 10. It then picks tab 0 or tab 1 depending on `activity.currentTab`, and pulls page 0 and page 1 out of the pager adapter. It casts them to `WorkshopMapFragment` and `EvChargingListFragment`, passes them `userLatitude`/`userLongitude`, and shows the GPS button. When no location is available, it shows a "detecting location" Snackbar. After 4000 ms it shows the "can't detect location" Snackbar and reveals the GPS button. Every one of the tab, adapter and Snackbar calls goes through a short, unclear method name, so the intent can only be recovered from the comments.

The fix maps each unclear call to its public API equivalent. `g(index).a()` becomes `getTabAt(index).select()`. The adapter's `e(pager, pos)` becomes `instantiateItem(pager, pos)`, which returns the existing fragment or creates it. `Snackbar.j` becomes `Snackbar.make`, and `.k()` becomes `.show()`. The workshop and branch-finder runnables get exactly the same mapping, so I follow it instead of adding a helper. The branch-finder runnable also turns `snackbar.b(3)` into `dismiss()`, but this file has no such call, so nothing like it is needed here. I am not changing any logic. In particular, the casts can still throw `ClassCastException` if the adapter's page order changes, and the delayed callback still doesn't check `userLocation` again. I leave both alone because this is meant to be a rename only.

What else needs checking is that the project compiles against the AndroidX and Material libraries that expose these public names. The new EV activity imports `androidx.viewpager`, `com.google.android.material.tabs.TabLayout` and `Snackbar`, so that is probably the case. A test should confirm that with a location present, the tab matching `currentTab` is selected, both fragments receive the user coordinates and the GPS button becomes visible. Without a location, it should confirm that the detecting message appears, followed by the failure message after 4000 ms.